In the local wallpaper list, each WallpaperItem keeps the wallpaper's file path in a field called `license` and its thumbnail path in one called `authorUrl`. The names hide what the fields hold, which makes the delete, preview and listing code easy to misread. The fields should be named for what they store, with behaviour unchanged.

When the one-key list is built, `license` gets the full image path and `authorUrl` gets the thumbnail path. If no thumbnail can be made, `authorUrl` falls back to the image itself. DeleteSelectedTask deletes the file at `license` and the file at `authorUrl`. It then strips the name from the `license` path, doubles any single quotes and removes the matching Wallpaper rows with a `like '%name'` query. The adapter binds images from `authorUrl`, and the preview activity reads `license`. None of this is wrong, but the names suggest metadata, not files. I'm renaming the fields to `thumbPath` and `filePath` and leaving the delete order, the quote escaping and the SQL as they are.

Every use has to move together: the WallpaperItem declarations, the parcel read and write order, the class comment about which strings are parcelled, the list builder, the adapter's image tags, the preview activity and its comment, and the activity test. The parcel order must stay the same so the fields still line up after unparcelling. The existing test should still pass with the new names. It checks that deleting removes both files and the database rows for the deleted item, that the kept item's file and row survive, and that preview receives the kept item's `filePath`.